When several notifications are on screen at once, only the newest one behaves correctly. Dismissing an older notification no longer reports its dismissal, and tapping an older notification opens the app with the newest notification's data instead of its own. Each notification should report its own dismissal and deliver its own saved search when tapped, so users land on what they actually clicked.

Both PendingIntents in the factory use request code 0, so every notification collides on the same identity. In createOnDismissedIntent, FLAG_CANCEL_CURRENT cancels the earlier dismiss intent each time a new notification is built, so only the latest notification's dismissal can fire. For the content intent, the request code is again 0, now with FLAG_UPDATE_CURRENT. That makes all notifications share one activity PendingIntent whose extras, including DKS_ID_INTENT_EXTRA_KEY_NAME, get replaced by the newest call. Tapping an older notification therefore delivers the newest dks_id.

For the dismiss intent I switch to FLAG_UPDATE_CURRENT and keep the shared request code. The dismiss broadcast carries only the DELETE_INTENT_ACTION with no per-notification extras here, so one shared, still-valid PendingIntent is enough. For the tap intent I derive the request code from String.valueOf(dks_id).hashCode(). I use String.valueOf because the code has just handled dks_id possibly being absent, and this way null still yields a stable code. Two saved searches could in principle hash to the same code and collide again, which I accept as rare. A notification repeated for the same saved search reuses and updates its intent, which is fine. A test should post two notifications with different dks_id values, then check that each content intent carries its own extra and that the first notification's dismiss intent still fires.